The ranged weapon items, such as the legendary sword that fires projectiles, carry leftover local variables that are never read. They cache coordinates, the world, the shooter and the projectile itself, in both the release-to-fire handler and the projectile tick. They clutter the code, trigger unused-variable warnings, and do needless work every tick. The goal is to clean them out without changing any firing or landing behavior.

In the item's release handler, after casting to ServerPlayerEntity, the code reads the player's x, y and z into locals that nothing later uses. The ammo lookup through ShootableItem.func_220005_a and the fallback scan run on without them. The projectile's func_70071_h_ does the same after super.func_70071_h_(). It stores position, field_70170_p, the owner from func_234616_v_() and a self reference in immediatesourceentity. Then it only checks field_70254_i and calls func_70106_y(). These look like stubs for procedure hooks that were never wired up. Deleting them is enough. I am not going to keep them or feed them into anything, because no behavior needs them. Once the Entity-typed locals are gone, the net.minecraft.entity.Entity import has no users in this file and should go too. I'll still run a compile to confirm nothing else in the file references Entity. The World import stays, since the release handler still uses world.

The same pattern appears in ArcoLendarioItem, PistolaItem and EstilingueItem, so I'm cleaning all four together. The getters being dropped are probably plain accessors with no side effects, though I should confirm that before deleting the calls. There is no new behavior to test. The useful check is a regression test: with ammo in hand or only in the main inventory, releasing still fires, and a landed projectile is still removed on the tick field_70254_i is set.